The sales images screen no longer compiles against the current API and image container signatures. Its calls for the image content page, the own team and the joined teams still pass named arguments under old parameter names. Its construction of the collage image container for the team image editor does the same. The team ID lookup also no longer lines up with how callers such as the files and links presenter reach it. The screen needs to build again and keep its current behaviour: seven newest images, team selection, and editor opening.

Today the model calls the eastus API with named arguments `sortBy`, `isAsc` and `filterBy` for the images page, and `idAccount` and `idOrganization` for the team calls. It builds `CollageImageContainer` with `urlFull`, `urlThumbnail`, `thumbnailWidth` and `thumbnailHeight`. The API interface and the container now name these parameters differently, so every named argument fails to resolve. I keep the calls named and rename them to `orderBy`, `ascending` and `typeFilter`, to `accountId` and `organizationId`, and to `imageURL`, `thumbnailURL`, `width` and `height`. Switching to positional arguments would compile too, but it would hide a mix-up between width and height, or between account and organization ID.

The sort flag needs care. The old `isAsc = false` and the new `ascending = false` mean the same thing, so the images stay newest first with `skip = 0` and `take = 7`. The files and links model has the same kind of rename, but it goes from `isDesc = false` to `ascending = true`, which is where the inversion matters. The fallback container without thumbnail size keeps its empty thumbnail URL and 200 by 200.

The selected team getter becomes `getSelectedTeamID_2`, an unclear name. The files and links presenter switches from property access to this call. I should still check whether other callers use `selectedTeamID` or the old getter. A test should pin down that the images request sends descending order and the image filter. It should also check that the getter returns an empty string before `setSelectedTeam` and the team's `teamId` after it.